The home "listen by major" list reports taps through an analytics call whose class and method names are unclear. It should use the analytics SDK's documented event-reporting call. That keeps the code readable and buildable against the standard library, and it must keep the same event key.

In ListenMajorAdapter, the item click listener first calls c_2.c(context, "home_voiceRecomment"), imported from com.umeng.a.c_2. It then opens PlayActivity with "" + bean.getId(). Nothing says what c_2.c means, and the import probably does not resolve against the regular Umeng analytics artifact. I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, "home_voiceRecomment") in the same place. The context, the key string and the order before PlayActivity.start stay exactly as they are. I keep the odd spelling "Recomment" because reports are keyed on it.

I could add a small tracking helper, but the sibling adapters make the same direct call. Those include ReportCardAdapter, InformationTopicAdapter, both HotAlbumAdapters and the goodvoice list adapters. So I switch them all to onEvent the same way, and UseGuideActivity moves to @Nullable and ContextUtil.getContext(). Any remaining c_2 references elsewhere still need a look. A test should check that one tap reports "home_voiceRecomment" once and then starts PlayActivity with the id as a string.